The keyboard fragment's binding exposes the cloud-purchase bar as a bare View. Fragment code cannot reach the bar's own views or bindings, and those bindings never refresh, take the lifecycle owner, or report pending work with the parent. Several other fields are also typed as plain View or as the old common title view: the two pull-to-refresh frames, the title view, and the delete and download labels. Callers must cast them. The bar should be a proper nested binding that takes part in the parent's binding life cycle, and every field should carry its real widget type.

The binding implementation for the keyboard fragment registers three included layouts at root index 0: layout_keyboard_function, layout_search_loading and layout_title, at binding slots 7, 8 and 14. Slot 6, layoutBuyCloud, is only an id-mapped view, so the constructor casts bindings[6] to android.view.View. The abstract base class declares the field as View. Nothing calls setContainedBinding on it, so the bar's own binding is never invalidated, executed or given a lifecycle owner. Several other slots are also cast to View: 11 and 12 (mPtrFrame, ptrFrameGuard), 16 and 17 (tvDelete, tvDownload). Slot 15 is cast to GwCommonTitleView, although the fragment now works with KeyboardTitleView.

The cause is that the bar is a separate layout, bar_keyboard_buy_cloud, but this binding does not treat it as an include. The fix is to make slot 6 an include in its own right. I'll add bar_keyboard_buy_cloud to the sIncludes entry for index 0, so the includes become slots 6, 7, 8 and 14, and drop the layout_buy_cloud line from sViewsWithIds. I could keep the View field and have callers call DataBindingUtil.bind on it. That would leave the child outside the parent's invalidation and pending-binding checks, and each caller would have to remember to do it. Treating it like the other three includes keeps everything consistent.

With a fourth contained binding, the observable-field count passed to super goes from 3 to 4. The "invalidate all" bit moves up one position, from 0x8L to 0x10L, because the lower bits are probably reserved one per included binding. I also need to check onFieldChange and any per-include dirty-bit handling: if it switches on local field ids, the new include needs its own case, or changes from the bar will be dropped. Then I'll add layoutBuyCloud alongside the other includes everywhere they appear: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The order follows the sIncludes order so the child is handled before layoutFunction.

The retyping is independent of the include work but belongs with it, since the aim is to end the casts at call sites. mPtrFrame and ptrFrameGuard become in.srain.cube.views.ptr.PtrFrameLayout, titleView becomes com.landalia.smart_guard.view.KeyboardTitleView, and tvDelete and tvDownload become TextView. The abstract FragmentKeyboardNewBinding has to change to match, in its field declarations, constructor parameters and imports (PtrFrameLayout and KeyboardTitleView in, GwCommonTitleView out). Otherwise the implementation's super call will not compile. Existing fragment code that casts these fields, or reads layoutBuyCloud as a View, needs a look. Reaching the bar's root now goes through getRoot() on the nested binding.

There are some edge cases. The cast to BarKeyboardBuyCloudBinding only works if the fragment's XML uses an include tag with the matching id, so the layout has to be updated with this class. If the bar layout has no variables, its binding still has to go through invalidateAll and executeBindingsOn. That is cheap and harmless. The new casts to PtrFrameLayout, KeyboardTitleView and TextView will throw at inflation time if the XML still declares other widgets at those ids. Similar include conversions elsewhere, such as the image and video views in ImageVideoViewBinding, should follow the same pattern.

A test should inflate FragmentKeyboardNewBinding and check several things. layoutBuyCloud should be a BarKeyboardBuyCloudBinding whose root sits inside the fragment root. Setting a lifecycle owner on the parent should carry through to it. A pending binding in the bar should make the parent's hasPendingBindings return true, and executePendingBindings should clear it. mPtrFrame, ptrFrameGuard, titleView, tvDelete and tvDownload should be typed and usable without casts.